On the reset-password screen, the 60-second countdown started after a verification code is requested keeps running after the user leaves the screen. Its ticks still touch the screen's views and hold the activity alive. The countdown should stop once the screen is destroyed.

Right now getSmsCodeSuccess starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Its onTick updates mGetVerifiCode, and onFinish makes the button clickable again. If the user backs out mid-countdown, nothing can stop the timer. Because the anonymous class captures the activity, the activity stays reachable until the timer ends. Meanwhile the callbacks keep working on views of a destroyed screen.

I'll store the timer in a field and cancel it in onDestroy, then null it and call super.onDestroy. I prefer this over a weak-reference wrapper or checking isFinishing inside the callbacks, because cancel is the direct way to stop it. onDestroy is the natural end of the screen. Cancelling in onPause would break the countdown whenever the user briefly switches apps to read the SMS. The null check covers the case where no code was ever requested.

Calling getSmsCodeSuccess twice would leave the earlier timer orphaned, so that path probably needs a look. A test should destroy the activity mid-countdown and verify that no further onTick or onFinish runs.